Several editor test classes each carry their own reflective code to clear FileProvider's cached roots, and EditorItemsTest rebuilds the whole template-opening setup by hand. Consolidate this so each trick lives in one place and the tests stay consistent and easy to maintain.

ShareActivityTest currently clears FileProvider's static sCache map through reflection in its @Before method. CreatePictureActivityTest and CreateFrameActivityTest carry the same three lines, all because each Robolectric test gets fresh storage directories while FileProvider keeps the first test's roots. I am moving that body into a static forgetFileProviderRoots in CreatePictureActivityTest, with its own @Before becoming setUp that calls it. ShareActivityTest's @Before then just delegates, so the FileProvider, Field and Map imports go. I keep the helper package-private inside an existing test class rather than adding a separate utility class; the tests share a package, so that is enough.

In the same pass, CreatePictureActivityTest gains openTemplate(position, colors), which also sets positionTemp. EditorItemsTest can then drop its hand-built intent and GLES setup. Behaviour must not change: ShareActivityTest still clears the cache before every test, and its existing tests should keep passing.